The tag content presenter, which loads albums, artists, playlists and stations for a tag, relies on a Single type imported from `i.a.b.b.x` and an operator called `.j { }`. Neither name is clear, and they probably don't resolve against the RxJava 3 types the rest of the file uses, so the code is hard to read and may not build. It should use the real RxJava 3 API, and still show each section's loading state on the first page when the request starts.

Each loader in this presenter (loadAlbums, loadArtists, loadPlaylists, loadStations) takes the facade's Single, attaches a `.j { }` block that calls the matching show…Loading view method when `page == 1`, then chains `cacheOnMainThread()`. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so RxJava 3 is the library in use. `i.a.b.b.x` and `j` are unclear names. From how they are used, the import is the Single return type and `j` is the hook that runs when the chain is subscribed. I'll import `io.reactivex.rxjava3.core.Single` and replace `j` with `doOnSubscribe`, which keeps the loading indicator tied to subscription time.

I'll alias Single as `x` rather than renaming every `x<List<…>>` signature. That keeps this file small and matches the other presenters I'm updating the same way, such as LyricsPresenter, LoginPresenter and HomePresenter. A full rename can come later. The page-1 condition stays exactly as it is, so paging requests for later pages still won't flash a loader. `doOnSubscribe` sits before `cacheOnMainThread()`, so a resubscription that hits the cache probably won't show the loader again. That ordering needs to stay the same. A test should check that each show…Loading method is called once when a page-1 request is subscribed, and not at all for page 2 or later.